The assisted factory for DefaultMyDealersNavigator takes its registration callback as a project-specific ActionCallback<Unit>. Kotlin callers pass plain lambdas, so the parameter should be the standard Kotlin zero-argument function type. It needs to match the other navigator and adapter factories being moved to Kotlin function types.

Right now DefaultMyDealersNavigator_Factory declares showRegistration as ActionCallback<Unit>, both in the static newInstance and in get. Both forward the fragment and callback unchanged into the DefaultMyDealersNavigator constructor. The companion DefaultMyDealersNavigator_Factory_Impl is switching its create signature to Function0<Unit>. So this factory must accept the same type, or the call to delegateFactory.get no longer compiles. I only swap the import and the two parameter types. Keeping ActionCallback and adapting at the call site would leave a needless wrapper around every lambda.

The navigator's own constructor probably needs to take Function0<Unit> too, and that still needs a look. The same goes for the assisted factory interface and any Kotlin call site that built an ActionCallback explicitly. Unit stays imported from unnamed.Unit, which is unclear but unchanged. A test should build the navigator through the factory with a lambda and check that triggering registration calls that lambda exactly once.